ArchCallback imports classes that do not resolve to the real libraries: `androidx.lifecycle.t_2` and `http.Call`/`Callback`/`Response`. It therefore fails to build against AndroidX lifecycle and Retrofit. It should use the real live-data and Retrofit callback types so it compiles and works with the rest of the networking code.

Right now ArchCallback implements `http.Callback<Arch>`, and its public `liveData` field and its constructor parameter are typed as `t_2<Arch>` from `androidx.lifecycle`. Neither name matches a type the real libraries provide, and it is unclear what they refer to. The sibling callbacks are moving too: HighscoresCallback and RankingCallback to `MutableLiveData`, and HighscoresCallback and the WorkManager callbacks to `retrofit2.Call`/`Callback`/`Response`. The API interface now returns `retrofit2.Call`, so this class has to match or the callers that pass it to those calls won't type-check.

I'll only swap the imports and the field and constructor types. The documented behaviour stays as it is: publish the body, and publish null on failure or on a non-2xx response. Callers that construct ArchCallback probably already hold the live data under whatever type the field declares, so they likely need the same rename. I'll check them. A test should pin that a successful response posts the Arch body, and that both onFailure and a non-2xx response post null.